Concurrent requests for the same resource URL are unreliable. A handler that asks for a resource just as its in-progress download finishes can be attached too late and never get a callback. A new request made after a download finished can have its entry removed by the old download's cleanup. Restarting a download barrier while one of its downloads is reporting back can hang both threads. Every handler should get exactly one result, fresh requests should keep their downloads, and barriers should not lock up.

Right now `enqueueDownload` reads `getIsDownloading()` on the mapped `DownloadRequestData` before taking that request's lock, and only then adds the handler. The worker clears the flag outside the block where it notifies handlers. So a handler can pass the check, the worker can finish notifying, and the handler is then added to a list nobody reads again. The worker's `finally` also calls `removeDataDownload` on the URL without checking what is mapped there. Once the flag is cleared, a new request can replace the entry, and the old worker then removes the new one.

I want the flag read and the handler added in one step under the request's monitor, which is the lock the worker notifies under. The flag also has to be cleared inside that notification block, not after it. Then a joining handler either lands before notification and is called, or sees the flag cleared and starts a fresh request. For removal, I compare the mapped entry to the worker's own request under the manager's lock, and remove it only if it is the same object. This is more reliable than clearing the flag earlier or removing the entry unconditionally.

Holding the request's lock while the worker notifies has a consequence for the barrier. The worker holds the request lock and waits on the barrier's monitor, which is probably taken by its synchronized listener callbacks. A `synchronized startDownloads()` would hold the barrier and wait for the request lock inside `enqueueDownload`, which is a lock cycle. So `startDownloads` should stop synchronizing, and its other callers still need a look. Tests should check that a handler joining during completion gets exactly one callback. They should check that a request made after completion survives the old worker's cleanup. They should also check that restarting a barrier during notification does not deadlock.